In SplitWriter, the constructor parameter `splitwriter` and the local buffer `temp` have names that don't say what they hold. This makes the split logic harder to read next to the recently clarified naming in MpegPsWriter. Rename them to describe their roles, with no change in behaviour.

Right now the SplitWriter constructor takes the MpegPsWriter as `splitwriter` and assigns it to the `writer` field. In the write path, once `len>1024` and more than five writes have passed since the last check, it copies up to 8000 bytes from `bytes` at `off` into a buffer called `temp`. It then hands that buffer to `detectAspect`. Neither name says what the value is: the parameter is just the writer, and the buffer is a sample used for aspect detection. MpegPsWriter is getting the same treatment, with `number` becoming `streamId` and `headerLength` becoming `totalLength`, so this class should match.

I'll name the parameter `writer` and assign it with `this.writer`, since the parameter now shadows the field. I'll name the buffer `sample`. The only real risk is dropping the `this.` qualifier, which would make it a self-assignment and leave the field unset. A test should check that writes after construction still reach the MpegPsWriter passed in. It should also check that aspect detection still sees the same first bytes, capped at 8000.